In the search dialog, the "Zpět" (cancel) button does nothing. Clicking it leaves the dialog open, so the only way out is "OK". Cancel should close the search dialog the way OK does, but it should record that the user cancelled. A GUI test should cover this.

Today `CtrlSearch.actionPerformed` checks only `butOK`, `butHledej` and the other branches. `initListener` registers the controller on `butCancel` too, but no branch matches that source, so a cancel click reaches the method and falls through with no effect. The fix is a `butCancel` branch that sets `_cancel = true` and then calls `exitDlg()`. Setting the flag keeps a cancelled close separate from an OK close, for any caller that checks it. I prefer this over wiring a separate listener, because the controller already dispatches on the event source.

The test needs a few notes. The button may be disabled in the test setup, so a simulated click could be ignored. Instead, I'll call each of `butCancel`'s registered ActionListeners directly with an ActionEvent whose source is the button. After that, the dialog should no longer be showing. As a fallback, if it is still showing, the test clicks "OK" so a failure reports cleanly instead of hanging under the timeout. The test pins down that `isShowing()` becomes false right after cancel.